The import/export cache cleanup class still depends on a set of in-house helpers: its own set and list builders, a file-extension helper, a file-delete helper, a logger, and a custom scope type for the background I/O scope. Kotlin code such as the audio import view model now wants to launch work directly on this class's background scope and hand folders to its cleanup routine. The helper-based scope type does not fit that, and the helpers duplicate what the Kotlin standard library, kotlinx.coroutines and Timber already provide. The class should rely on those standard libraries, and cleanup and logging should keep working as they do today.

Today the class builds its static state from helpers: AUDIO_EXTENSIONS comes from StringUtils.setOf, and ioScope is an IoScope made by ScopeFactory.create from a Job (obtained through NavControllerFinder.createJob, an unclear name for that purpose) combined with DispatchersDefault.Default. The stale-file pass lists the fixed paths with ListUtils.listOf and matches extensions with FileUtils.getExtension. It merges active and stale files with Lists.plus, sizes the absolute-path list with CollectionUtils.collectionSizeOrDefault, and logs freed bytes through AppLogger. The final loop removes unused files with FileUtils.deleteFile.

The immediate need comes from the Kotlin side. AudioImportViewModel calls ImportExportCache.ioScope.launch and passes the import folder to ImportExportCache.deleteUnusedFiles. The launch extension only applies to a real kotlinx CoroutineScope, so ioScope has to be declared with that type. I could keep the helper classes and have IoScope implement CoroutineScope. That would leave a second vocabulary for things the standard libraries already express. So I am moving the whole class over at once. The scope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getDefault())). The collections come from SetsKt, CollectionsKt and FilesKt, and logging goes through Timber.i with the same message text. The unused `main` local gets typed as MainCoroutineDispatcher from Dispatchers.getMain(). Its value is still not used, and the work still runs on Default under a dedicated job, as the comment says.

Deletion deserves care. The view model registers whole directories in inUseFiles, a per-instance work directory under the import folder. When such a folder ends up unused, it has to go along with its contents, so I use FilesKt.deleteRecursively. It handles both plain files and directories and returns a boolean that the loop ignores, as before. I still need to check whether FileUtils.deleteFile was recursive, because if it was not, this widens what cleanup removes. That is probably the intent, given the work-directory layout.

A few call details matter in Java. CollectionsKt.plus has overloads, so I cast activeFiles to Collection and staleFiles to Iterable to select the collection-plus-iterable form, which yields a list rather than a set. CollectionsKt.listOf over the four-element array gives a fixed list, which is fine because it is only read. The extension check keeps equalsIgnoreCase, so ".WAV" still matches. The stale threshold stays at 900000 ms before now, and the "only log when freedBytes > 0" guard is unchanged. Timber only emits if a tree is planted somewhere. I should confirm the application does that, or this message silently disappears.

Other places change alongside this. The Kotlin view model now references these members through the class name. PlayerStateCollector also moves to Intrinsics, Timber and FlowCollector. The import lines here need kotlin.collections, kotlin.io, the kotlinx.coroutines types and timber.log.Timber, and the build has to include Timber and kotlinx-coroutines-android for Dispatchers.getMain.

A test should pin down several things. ioScope is a CoroutineScope whose context holds a Job and the Default dispatcher, and launching on it works from Kotlin. Cleanup keeps anything in inUseFiles and passes the fixed export paths on to deletion without the age test. It deletes audio-extension files older than fifteen minutes, matching case-insensitively, and spares newer ones. An unused directory with nested files is removed completely, and the freed-bytes log appears only when something was counted.